The card-sharing fragment reaches the main-thread scheduler through an unclear class reference, `io.reactivex.q0.d.a_2`, which hides where results are delivered. It should name RxAndroid's `AndroidSchedulers` so readers can see the user-info callback runs on the UI thread.

In ContactShareFragment, the contact-card flow calls `observeUserInfo(accountJid)`. It switches delivery with `a4(a_2.c())` before `E5` builds and shows the dialog, or shows a server-error toast when the info is null. That lambda touches UI, so it has to run on the main thread. The import `io.reactivex.q0.d.a_2` gives no hint of that. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.c()` at the same spot. I keep the `c()` accessor and the `a4`/`E5` chain as they are, so behaviour does not change.

The same scheduler reference appears across the project, in ShareToContactFragment, ScanActivity, RuixinConnectionImpl and others. The `z` and `i0` stream types there are moving to `Observable` and `Single` at the same time, so I update those together and no mixed imports are left. The test is that the module still compiles and the dialog still opens after user info arrives.